The profile-save test in the mine session tests only checks that the nickname changes. It never covers picking a new avatar from the avatar sheet, so a regression there would go unnoticed. The test should drive the avatar choice the way a cell of the sheet does, check that the sheet closes, and confirm that both the new avatar and the new nickname reach the stored user after saving.

Today `profileSaveChangesTheNickname` builds a `ProfileViewModel`, calls `setName("  Qi  ")`, runs `SaveNicknameTask`, and waits until `user().name` is "Qi". The avatar path is never touched, even though the view model's state holds an `avatars` list. I widen the test and rename it to `profileSaveChangesTheAvatarAndTheNickname`. It first waits until `avatars.size > 1`, because the list probably loads asynchronously and index 1 must exist. It then takes the `url` of the `AvatarItem` at that index.

To pick the avatar as the sheet's cell does, I call the cell's click lambda (`UiLambda`, case 11) directly, with the view model and a `mutableStateOf(true)` holder standing in for the sheet's visibility. That is cheaper than building the composable. The holder goes through `Any` to be cast to `runtime.MutableState<*>`. The test then asserts the holder has turned false. After the existing save, the wait condition also requires `user().avatar == picked`, which proves the choice made it into the persisted user and was not just set in UI state. I still need to check that the case number 11 really is the avatar-cell lambda.